Screens in the device module look up their layouts, view ids, drawables, animations and strings through a `DeviceModuleResources` indirection rather than the module's own generated resource class. This sets each screen apart from ordinary Android code. It also hides where a resource is defined. The wanted outcome is that each screen refers to its resources directly, with unchanged behaviour.

Today `WiredPreviewActivity` calls `setContentView(DeviceModuleResources.LayoutRes.device_moudle_activity_wired_preview)`. It also swaps the provider-supplied preview fragment into `DeviceModuleResources.IdRes.preview`. Sibling activities do the same through `IdRes`, `DrawableRes`, `AnimRes` and `StringRes2`. I'll switch every such reference to the module's `R` class: `R.layout`, `R.id`, `R.drawable`, `R.anim`, `R.string`. I'll also replace the `DeviceModuleResources` import with `com.mm.android.devicemodule.R`. Resource names stay exactly as they are, including the odd `device_moudle` spelling, because that is the resource's actual name. Renaming it would mean touching the layout file too.

The `StringRes2` nesting is unclear. I still need to check that `login_psw_error` exists under `R.string` in this module. Otherwise it has to be reached some other way. Click handlers that compare `getId()` against ids must use the same `R.id` constants that the layout inflates. Once no callers remain, the wrapper class can probably go. A build plus a launch of each screen should confirm the layouts inflate and the close/back buttons still respond.